The click handler in SelectFleetGirlClickListener that sends the chosen display options back through the result intent uses throwaway local names like checkBox2, checkBox3, spinner2 and selectItem2. Anyone reading it has to trace each variable back to its field to know which option it carries, which makes review and later edits error-prone. The wanted outcome is the same behaviour, with the same extras, keys and values returned, but with locals whose names say which setting they hold, so the code reads on its own.

Right now the handler reads each option field on the activity (mChkProtectNotify, mChkUseNyasiFont, mSpnLineSpace) into a numbered local. It throws the uninitialized-property exception if the field is null, then puts the value into the intent under a key such as FGCACT_PROTECTNOTIFY or FGCACT_LINESPACE. The logic is fine. The trouble is only that checkBox2, checkBox3, spinner2 and selectItem2 carry no meaning. Worse, selectItem2 sits next to the TypedArray lookup where bounds matter, so a reader has to work out which spinner that position came from.

I'll rename each local after the field it holds: protectNotifyBox, useNyasiFontBox, lineSpaceSpinner and lineSpacePosition. I'll keep the null checks, the exception messages, the intent keys and the order of calls exactly as they are. Extracting a helper for the repeated null-check-then-read pattern is tempting, but it would change how the code is built rather than only how it reads. It would also drag the earlier checkBox and spinner handling into scope, so I'll keep this to names. The line-space expression keeps its guard: it reads a value only when values.length() is greater than the position, and otherwise it sends 0.0f. After that, values.recycle() still runs before setResult and finish.

Since these are all method locals, nothing outside this block has to change. The risk is missing one use, and the compiler would catch that. A test, if one exists or gets written, should pin down that the result intent carries the same booleans for FGCACT_PROTECTNOTIFY and FGCACT_USENYASIFONT. It should also check that FGCACT_LINESPACE holds the array value for an in-range position and 0.0f for a position at or past the array length.